MapDevice's accessors carry transit-style names: getLineName, getStop, getAgency, getRouteType, getHeadsign and so on. Its real fields are a name, a floor, an antenna, a channel and a template name. Code and tests that read device data are misleading. Accessors should be named for what the fields actually hold.

Today MapDevice exposes its name through getLineName/setLineName and its floor through getStop/setStop. The antenna uses setAgency, the channel uses getRouteType, and x/y/z use getLatitude/getLongitude/getAltitude. The rest follow the same pattern. DeviceTable already writes these values to columns named COLUMN_NAME, COLUMN_FLOOR, COLUMN_ANTENNA, COLUMN_CHANNEL and similar, so the mismatch shows at every call site. I am renaming the device accessors to getName, getFloor, getAntenna, getChannel, getTemplateName, getX/Y/Z, getAzimuth and the like. The building's own getLegs/getStops stay as they are, so this test still reaches devices through stored.getLegs() and floors through stored.getStops().

This is a pure rename with no behaviour change. Every caller has to move with it: DeviceTable's content-values and cursor mapping, BuildingHelper, DaoTest, DataLayerTest and this seeder test. The seeder test should keep pinning the same things: the stored device is named "AP 1", and its floor id equals the first stop's id.